Clean up the play list loading in the Kotlin view model. Switching decks builds the request in a throwaway local before storing it, and it casts the dequeued track to Music even though the queue already holds Music. Behaviour should stay exactly the same.

In changeDeck I fetch the play list through PawooClient's getPlayList with the deck id and access token, and observe on the main thread. In flatMap, when the queue is non-empty, I pop the first entry as the track playing now, pass it to playMusic, and emit the rest wrapped in Response.success. Otherwise I emit an empty list. The chain goes into a local named observable, and that local is copied into request at the end. The extra step adds nothing. The `as Music` cast on removeAt(0) is redundant too, probably because queues is already typed as a list of Music.

I assign the chain straight to request and drop the cast. The compiler would reject that if the element type were not Music, so the type of queues is worth a quick look. The empty-queue path, the main-thread observation and the contents of request should all behave as before. A test can check that changing deck plays the head of the queue and leaves only the remaining tracks in the list.